The feedback screen's helper code is harder to read than it needs to be. The progress toggle takes a parameter named just `b`, and the submit path copies its argument into a throwaway local first. I want these cleaned up for readability, with no change in behaviour.

In FeedBackActivity, showProgress(boolean b) always tries to dismiss any existing progressDialog and ignores errors from that. Then, when b is false, it returns. Otherwise it creates a new ProgressDialogFragment. The name `b` tells a reader nothing at the call site or inside the method, and the doc comment already talks about true and false as "show or not". Renaming it to `show` makes the early return read naturally. In submitFeedback, the local `suggest` only passes params[0] straight to UpdateUtils.sendFeedback, so I can pass params[0] directly.

Both edits are purely local. A parameter name is not part of any call site, and inlining a single-use local does not change evaluation order. So nothing else in the project needs updating. The logic stays the same: dismiss-then-maybe-show, and the same argument goes to sendFeedback. A dedicated test adds little. Existing behaviour checks of the dialog showing and hiding, and of feedback being sent, should still pass unchanged.